The Robolectric UI tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves HomeActivity, LoginActivity, league, team and search screens alive after it finishes, along with whatever they still hold or have subscribed to. That leftover state can leak into later tests in the same run and make results depend on test order. Every activity a test starts should be destroyed when that test ends, in every UI test class.

Right now every test here, and in the sibling UI test classes, builds activities through `Robolectric.buildActivity(...).setup()` and keeps either the controller or only the result of `get()`. This covers the plain launcher Activity, HomeActivity in `footballDayList`, and whatever the shared `next` helper starts from the next-started intent. None of these is paused, stopped or destroyed. The `tearDown` methods only stop the fake server and clear login or global state. The activities, their fragments and whatever they registered probably survive into the next test.

I want one shared mechanism in `UiTestSupport`. A `track` wrapper records each `ActivityController` and returns it unchanged, so call sites keep their `.setup().get()` chains. A `closeAll` then destroys everything recorded. I prefer this to keeping a controller field in each test, because `next` is a static helper that LeagueDataTest also uses. Tracking inside it covers every screen opened through it. `closeAll` goes first in each `tearDown`, before `server.stop()` and before state like `User.INSTANCE.setLoginInfo(null)` is reset, so activities shut down while the server and session still exist.

In `closeAll` I need to handle controllers that are already destroyed or never fully set up, and clear the list afterwards so nothing carries over to the next test. Destroying in reverse order of creation is probably safest, since screens opened later sit on top. Every UI test class needs the same wiring. A useful check is that running these tests in a different order gives the same results.